The chat router service's method names do not say what the methods do. Names like openChat, refreshChat, clearChatCache, checkUser and openConversation, and call parameters such as scT and isFirst, leave callers in other modules guessing. The service should expose names and parameters that state each action (blacklist, login/logout, quiet mode, single call and its video/caller flags), so that callers use it correctly.

Right now ChatRouterService offers openChat, openChatList, openChatWith, release, refreshChat, clearChatCache, setCallEnabled, checkUser, openConversation(userId, isGroup, scT, isFirst) and startSingleCall(callInfo, isSend, isCall). The implementations probably do things that these names do not suggest, such as opening the blacklist, logging in or out, or placing a call. A caller reading only the interface can't tell which boolean means video or caller. I'm renaming each method after its real action (openBlacklist, postInviteUserAuthEvent, startChat, disconnect, login, logout, setQuietMode, addToBlacklist2) and spelling the call flags out as isCaller, isVideo and keepBackup. I'm not adding wrappers next to the old names, because that would keep the confusing names alive. The gift router gets the same treatment.

One trap: the name startSingleCall stays but now takes a userid and three booleans, and the old SingleCallInfo variant becomes startCall. The parameter types differ, so stale callers should fail to compile rather than silently rebind. Still, I need to check every ARouter caller and the implementing class, and keep the booleans in the right order. startCall gets keepBackup defaulting to false. A test should pin down that each renamed method still triggers the same action it did before.